The Room migration to version 3 of the notification database rebuilds the notification table. Its schema no longer matches what Room expects for NotificationTable at that version: title and body are now required, and the entity has gained an id column. Because of the mismatch, Room's schema validation fails when the database is opened after upgrading, so existing users' notification storage breaks. The migration should produce exactly the schema Room expects while keeping the existing rows.

The migration creates a temporary copy of the notification table, copies the rows into it, drops the original and renames the copy. The comment already says this schema must match NotificationTable at version 3, or validation fails on open. Today it declares `title` and `body` as plain nullable TEXT and has no `id` column. The entity probably now treats title and body as non-null and has a nullable integer id, so the hand-written CREATE TABLE drifts from Room's expected schema and validation throws.

I will make `title` and `body` TEXT NOT NULL and add `id INTEGER` at the end of the column list, leaving it nullable. I am keeping the INSERT ... SELECT column list as it is and not adding `id` to it, so copied rows get null in `id`. That avoids inventing values for old data. I could have added a default or filled title and body with empty strings, but that would change the column definitions Room checks against. I still need to confirm that the entity really declares these exact types and nullability, and that `id` is not the primary key, since `key` stays the primary key here. I will also update the comment. Old rows with a null title or body now break the NOT NULL constraint and abort the migration, in the same way null key, timeStamp or isRead already do.

A migration test using MigrationTestHelper should create version 2 with representative rows, run the migration, and validate against the exported version 3 schema. It should check that the rows survive with null `id`. It would also help to pin down what happens to rows with a null title or body.